Several cloud account and device-sharing calls crash the app when the network fails. Verifying an account, sending a verification code, sharing, unsharing or updating a share, and accepting, rejecting or removing a shared device all let a thrown exception escape the background coroutine. File downloads also report a failed copy as if it were an HTTP error on a good response, and the progress callback misbehaves when the server gives no body length. These failures should go through the normal error reporting or return an empty result, so the UI can respond instead of crashing.

Each of these entry points in CloudApiLiveData launches on Dispatchers.IO and calls a suspending request directly: a dmService() call followed by await(), or one of the vsaas*Async helpers. None of them catches anything. When the connection drops, DNS fails or a timeout fires, the exception leaves the launch block and is probably uncaught in viewModelScope, which takes the process down. Bad status codes are already handled through handleErrorResponse in apiSendVerifyCode and the owner share call. The gap is only the thrown path.

I want each call to keep its existing contract and add a failure branch that matches it. apiSendVerifyCode and the owner share call already send bad status codes to handleErrorResponse and skip block. So I wrap the whole body in try and send exceptions to handleException with the same ApiType. The return@launch on a bad status still works inside the try. For the vsaas-based calls (unshare, update sharing, accept, reject, remove), the existing contract is "block gets the pk or device on success, an empty string otherwise." So I wrap only the helper call, report through handleException with the matching ApiType, and treat the exception as false. block and the LiveData post then run as they would for any other failure. apiVerifyAccount never reported errors through the error channel. It always hands the body string to block and verifyAccountLiveData. For it I log with LogUtil.e and yield an empty string, so callers see the same empty result they get from an empty body.

I don't wrap every launch in one shared helper. The callers differ in whether block runs on failure, and a generic wrapper would either change that for some screens or need flags for each case. Local try/catch keeps each function's behaviour readable where it lives.

The download path has two separate problems. In the catch around the stream copy, the outer check has already required code 200. Calling handleErrorResponse with that response reports a success response as an error and drops the real cause. Reporting through handleException with e.toString() surfaces what actually went wrong, and the CancellationException check stays as it is. The progress line divides downloaded by total. When the body length is unknown or zero, that division probably produces NaN or Infinity for floating types, or throws for integral ones. So I only call onProgress when total > 0. Downloads without a length then get no progress updates, but completion still fires.

handleException is called from the IO dispatcher here. I need to check that it posts to LiveData, not setValue, and that the ApiType values I pass all exist and are what the error observers switch on. ApiDownloadEvent comes from ApiAction rather than ApiType. That call already exists elsewhere, so it should resolve, but it's worth a look.

Tests should make dmService() and each vsaas helper throw an IOException. They should check that nothing crashes and that handleException receives the right ApiType. block should receive an empty string for the share, accept, reject, remove and verify-account calls, and should not be called for send-verify-code or owner share. For downloads, test a body with zero content length and confirm onProgress is never called. Also force a write failure and confirm the reported error carries the exception text rather than the response.